The headline news list gets stuck in a loading state in several cases. When the server returns no more data, reports a network problem (-100) or an account problem (-200), or sends a response that cannot be parsed, the loading overlay stays visible and the pull-to-refresh spinner never stops. Scrolling the list also shows wrong content: labels vanish from items that have one, and items without an image show a picture from another item. Every request should end its loading state, and each row should show only its own label and image.

In `loadList`, `errView` is set to type 1 and made visible before the request starts. The current comment says it is hidden in `onError` and once non-empty data arrives. Those are the only exits that clean up. In the success callback, a `data` value of null, "" or "[]" only shows the "暂无更多数据" toast. Status -100 and -200 call `q()` or `r()` and show a toast. A `JSONException` only prints its stack trace. None of these paths calls `listView.onRefreshComplete()` or hides `errView`, so the overlay stays up and the pull-to-refresh header keeps spinning. The non-empty path ends in `refreshList()`, which is probably where that cleanup happens today, so that path is not the problem.

The fix is to end the loading state on each early exit: call `listView.onRefreshComplete()` and set `errView` to GONE in the empty-data branch, the -100 and -200 branches, and the `JSONException` catch. I could funnel everything through `refreshList()`, but that would also rebuild the list for responses that carry no list, and a parse failure should not do that. Keeping the two cleanup calls next to each toast is more explicit. I'll update the comments so they say the overlay is hidden once the request finishes. The final `else` branch for other statuses is not part of what I'm changing, and I still need to check whether it already ends the loading state.

In the refresh branch, `headLineData` and `headLineList` are replaced with the new page's objects. The adapter reads from `headLineList`, so I'll call `adapter.notifyDataSetChanged()` right after swapping the reference. That way the ListView is told its data changed even before `refreshList()` runs. The load-more branch's early return on an empty page is already described in a comment there, and I'm leaving it as it is.

The row problems come from view recycling in `getView`. For both the picture and the text view types, an empty label sets `labelText` to GONE, but nothing sets it back to VISIBLE. Once a recycled holder has hidden its label, later items with a label never show it. I'll add the matching else branch. The cover image has the same problem. When `getImages()` is empty, the load is skipped, so the `ImageView` keeps the previous item's bitmap. A Picasso request still in flight for that view could also land after the view is reused. In the empty case I'll call `Picasso.with(...).cancelRequest(holder1.coverImage)` and set `R.mipmap.news_nopic` directly, which is the same placeholder the loaded branch uses, so both cases look the same.

For tests, each of these responses should leave `errView` GONE and the refresh completed: `data` of "", "[]" or null; status -100; status -200; and malformed JSON. Each should still show its toast. For the list, a recycled row moving from an empty-label item to a labelled one should show the label. A row moving from an item with an image to one without should show the no-picture drawable, and the earlier image should not arrive afterwards.